The login screen and the other main-module screens, such as splash, main, set password, verify phone, all-menu and city pick, plus the main service, cannot be reached through ARouter paths. Other modules therefore cannot open them or fetch the service without a direct class dependency. They should be addressable by route.

Right now LoginActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore generates no mapping for it, and any module calling ARouter with a login path gets nothing back. The same holds for the sibling screens in this module and for MainServiceImpl. As long as these classes stay unregistered, other modules have to import them directly, which defeats the point of splitting into modules.

I'm putting @Route on each class, with paths taken from the shared RouterPath constants in the business module. I'm not repeating string literals per class, so caller and target can't drift apart. LoginActivity uses ACTIVITY_MAIN_LOGIN. Those constants, and the ARouter dependency with its annotation processor (kapt for the Kotlin classes), probably still need checking in the build files. ARouter also expects paths with at least two levels, and the group comes from the first segment. Existing startActivity callers and the onActivityResult flows, like REQUEST_CODE_SET_PWD, should keep working unchanged. A test should confirm that navigating to each path resolves to the intended class.